When track info can't be loaded, the fallback path calls audio helpers whose names don't say what they actually do. The reset should be plain and match the other track-info handlers, so that the pending item and load task are cleared and the dialog opens scrolled to the top.

Right now `AlternateTrackInfoFallbackTask.run` removes dialog 3 and then calls `updateServiceActiveState()`, `dismissThenShow()` and `adjustTrackInfoHeight()`. After that it fills the track fields from the item, with empty artist, year and Shoutcast text, and shows dialog 2. None of those helper names describe what the fallback needs. The fallback needs to drop the pending `trackInfoItem`, forget `mediaLoadTask`, and reset the info view's scroll position. I'm making those three assignments directly, in the same order the sibling fallback task uses. One sibling handler goes through static helpers on `Audio44076` instead. Most of the related classes assign fields directly, though, so I'm following them.

Clearing `mediaLoadTask` matters because the cancel listener only acts when it is non-null. A stale reference would let a later cancel try to cancel a finished task. A test should run the fallback and then check several things: `trackInfoItem` and `mediaLoadTask` are null, the scroll is 0, `showingTrackInfo` is true, dialog 2 is requested, and the title and description come from the item.